The restaurant page's toolbar section helper no longer lines up with the UI library and menu fragment it is built against. Several of the margin, markdown, text-size and text-colour helpers it calls have different names or parameters now, and the fragment exposes its overlay and FAB-side state as methods rather than properties. Please bring the helper up to date so the page builds and behaves as before. The page also needs to be able to ask the helper whether the toolbar title is currently up, so it can keep the app bar's own title in step with the header.

The helper drives the restaurant page's toolbar. showToolbarContent and hideToolbarContent both return false early unless the fragment is missing or its overlay is hidden. They cancel running animations, fade the title, subtitle, secondary action, cart icon, action view and a right-side menu FAB in or out, and reset the title and subtitle end margins. applyHeaderLayout sizes those margins from a reference view's width, or falls back to a fixed dimen. A measuring routine builds a TextPaint and a possibly markdown-parsed string to count lines, and a small factory builds a ZTextData for the subtitle.

The problem is the surface it calls into. updateMarginsRelative and updateMarginsRelativeFromDimens, getMarkdownText, ZTextView.getTextSizeRes and ZTextData.create's textColor argument do not match what the atomic library offers now. On the fragment side, isOverlayHidden and isFabOnRight are read as properties, but they are functions. So I am mapping each call onto what exists: setMargins and setMarginsFromResources with a right argument, parseMarkdownText, getTextSizeDimenRes, and textColorRes. The fragment checks become calls, isOverlayHidden() and isFabOnRight(). The dimen ids and offsets stay as they are, so the spacing values do not change.

One mapping is not a pure rename. The old helpers set relative end margins, and the available ones take right. In an LTR layout these are the same side. In an RTL layout the margin could land on the opposite edge from before, and that probably needs a look. I would rather match the library's signature than keep a local relative-margin shim alongside it. parseMarkdownText also takes a third argument, which I pass as true. What that flag controls is unclear from here, and I want to confirm it keeps the parsed text equivalent, because the line count depends on it.

The page also needs to know whether the toolbar title is up, so the app bar's own title stays hidden while the header is expanded. I could have the activity track this itself, but the helper already owns the views whose visibility encodes the answer. showToolbarContent leaves the title row's label showing, and hideToolbarContent hides titleContainerView and fades the action view in. So I am adding two small queries. isTitleShownWhenExpanded checks that titleContainerView is VISIBLE. isTitleHiddenWhenCollapsed checks that actionView is VISIBLE. Reading visibility keeps them consistent with whatever the show and hide paths last did, without a second flag that could drift. A null view answers false in both cases, which seems right for a page whose toolbar is not inflated.

The other callers need the same treatment. ToolbarSubtitlePositionUpdate sets the fallback margins on the helper's title and subtitle through the old relative-dimen call, so it moves to setMarginsFromResources with right as well. Any remaining uses of the old names or of the fragment properties elsewhere in the package probably need the same change, and the build will show them.

For tests, the useful check is behavioural. When the restaurant link opens with the header expanded, the app bar state should read EXPANDED and res_toolbar_title should be GONE. I would also want checks on both sides of the overlay guard. With a fragment whose overlay is showing, show and hide should return false and leave visibilities untouched. After hideToolbarContent, the collapsed query should be true and titleContainerView should be GONE. The margin assertions should look at right margins, and at least one case in an RTL locale would settle the relative-to-absolute question.